The party home activity screen uses generic names that do not match the party module's conventions. Its list adapter is called ActivityListAdapter, and its view model loader is called loadHomeActivities. Both names should follow the party home naming used elsewhere. The code should read consistently and be easy to find next to the other party home pieces. List loading, refresh, load-more and item clicks must behave exactly as they do now.

The fragment loads its data in three places. It loads the first page in onViewCreated, reloads on onNewActivity when a ReminderEvent arrives, and loads from the refresh/load-more listener, which passes !refresh as loadMore. All three call viewModel.loadHomeActivities. The adapter is built as ActivityListAdapter with R.layout.party_item_activity. It is wired to PartyItemClickListener2 with kind 1, which falls into the else branch that casts target to the adapter type. I am renaming the loader to getHomeActivityList and the adapter class to PartyHomeActivityAdapter. This is a pure rename, and arguments and call order stay the same.

The cast is the main risk. PartyItemClickListener2 casts target to a concrete adapter type, and a mismatch throws ClassCastException. So its else branch and its KDoc must switch to the new adapter name together with this fragment. The view model's method and the adapter class declaration also need renaming, and I still need to search for other callers of the old names. A test should confirm three things. The first page loads with false on view creation. A refresh still asks for the first page, not the next one. Tapping an item still opens /party/room through the listener without a cast failure.